Matching against an empty string gives wrong results, because the matcher never treats the empty input as being at its end. Separately, after a negated predefined class such as an uppercase escape is used, later non-negated escapes wrongly end up complemented. Both should behave correctly.

In both matching routines, `last` starts as false and probably only becomes true when the scan reaches the final character. With an empty input there is no character to reach, so `last` never turns true. That likely breaks end-of-string handling such as accepting states or `$`. The fix is to set `last` from `s.length() == 0` at the start. I'd rather do that than add a special early return for empty strings, because the existing loop and acceptance logic stay the single path. The other routine needs the same treatment.

In the escape parsing, outside a set, `complementSet` is set by the negated cases (probably `D`, `S`, `W`) but is never cleared. So a later `\d` in the same pattern inherits the complement. I'll reset it to false before the switch. Tests should cover empty input against patterns that accept or reject the empty string, and a pattern like `\D\d` matching "a1".